Several data-binding implementation classes in com.amazon.cosmos compare and announce binding ids as bare integers. They use 208 for the view model variable, 0 for "all properties changed", and values such as 108 and 82 for specific properties. These numbers mirror whatever the generated binding id table holds today. If that table is regenerated and the ids shift, these classes quietly stop matching: setVariable rejects the view model and field-change callbacks never mark views dirty. I want these bindings to follow the generated ids automatically, so that adding or renaming a bindable property elsewhere cannot break them.

In FragmentPrimeRequiredBindingImpl, setVariable accepts the view model only when the id equals 208. setViewModel then announces the same 208 through notifyPropertyChanged. Each per-observable handler (onBodyTextIdChanged, onTitleIdChanged, onNegativeTextIdChanged, onPositiveVisibilityChanged, onFooterTextChanged, onPositiveTextIdChanged) sets its dirty bit only when fieldId is 0. onViewModelChanged treats 0 as a full change that sets 0x20, and treats 108, the footer movement method property, as a change that sets 0x80. The code comment near onViewModelChanged still says "fieldId 108".

All of these literals are copies of entries in the project's BR class. BR is regenerated from the set of @Bindable properties and binding variables across the module. The ids are assigned by sorted name, so adding a property like "userName" or removing one ahead of "viewModel" moves every later id. Nothing ties 208 or 108 to their meaning at compile time, and a drift produces no error. The view model is silently not set, and views stop refreshing.

The fix is to import com.amazon.cosmos.BR and compare against the named constants. That means BR.viewModel in place of 208, BR._all in place of 0, and BR.movementMethod in place of 108. I could instead keep the numbers and add a test asserting they equal the BR values, but that keeps two sources of truth and only catches drift after the fact. Referencing BR directly also makes a rename a compile error, not a runtime no-op. The same pattern appears in the sibling bindings: ActivityPolarisLandingBindingImpl, FragmentOobeVehicleParkBindingImpl, FragmentChangeAddressOverlayBindingImpl, ThirdPartyCameraHeaderViewBindingImpl, FragmentOobeAddressConfirmBindingImpl and FragmentOobeLockTryKeypadCodeBindingImpl. That last one has a field id 82 that becomes BR.keycodeInput. I'll change them all together so no class is left on literals, and add the BR import wherever it's missing. Other files probably carry the same literals and still need a look.

One thing to be careful about is BR._all. It is 0 by data-binding convention, and replacing the literal with it keeps behaviour identical today. I also need BR.movementMethod and BR.keycodeInput to actually exist in the generated BR. If the properties are named differently, the build will tell me, which is the point. The dirty-flag bits and the rest of the flow stay as they are; I'm only changing the ids being compared. The stale comments mentioning 108, 82 and 208 become misleading and may deserve updating, but they don't affect behaviour.

FragmentOobeAddressConfirmBindingImpl folds several slots into one range check on localFieldId from 0 to 2. There only the fieldId side changes to BR._all, and the localFieldId bounds remain plain indices, because they are slot positions, not BR ids.

A test should pin the behaviour down. Calling setVariable with BR.viewModel and a matching view model should return true and trigger a rebind. Any other id should return false. Firing a property change with BR._all on each observable should mark its bit, and firing BR.movementMethod on the view model should set the 0x80 flag so the footer movement method is re-read. Writing these against BR names, not numbers, keeps the tests valid across regenerations too.